When the theme changes while the home screen is already open, for example when grey mode is switched on, the center bottom tab keeps showing the image from the previous theme. It only updates after the activity is relaunched. A theme change at runtime should swap the center tab to the new theme's image straight away, just as the other tabs and the header already refresh.

HomeAppFiveActivity caches the center-tab bitmaps in onBitmap, offBitmap, specialOnBitmap and specialOffBitmap. Each is filled when its first download completes and is then reused by setCenterTabImage. themesetting resets themeBgColor and reruns applyTheme, setupHeaderHeight, tabItemGroup.refreshTheme and the rest, but it never drops these bitmaps. The center tab therefore keeps the old image after a theme event. Rather than adding a per-theme cache key, I'll null all four fields inside the runOnUiThread block, before applyTheme runs, so the subsequent center-tab setup fetches the image for the new state. Clearing them on the UI thread avoids racing with the code that reads them there. I'll also update the field comment to say the cache lives until themesetting clears it.

The existing test in HomeTabsTest sets grey before launching, so it never exercises the runtime path. I'll change it to launch first and wait for the normal_off image, which has width 11. Then it sets grey, posts a ThemeSettingStatusEntity on EventBus, and waits on the same ImageView for width 12. That pins down that the already-displayed tab changes, not just a freshly launched one.